The loop that fills ArrayOfItem from a SOAP object uses the cryptic names i0 and obj2. The next reader has to puzzle out what they mean. Give them plain names so the deserialization loop is easy to follow, without changing how items are read.

The method casts obj to a SoapObject and takes its property count. It then walks each property. When a property is non-null and an AttributeContainer, it asks env.get to build an Item and appends the result. The counter is named i0 and the fetched property obj2, and both names hide their roles. I am renaming them to i and child. This is purely a readability change, so behaviour must stay identical. The append-not-replace semantics and the silent dropping of non-container children stay as they are. The existing comment already documents both. The add call still re-fetches the property by index instead of using child. I keep that call as is apart from the index rename, so the change stays a pure rename.

Nothing outside this method should depend on local variable names, so no other code needs to change. Any existing deserialization test should pass unchanged. A useful one checks that container children become Items and non-container children are skipped.